In the scene name list, a row that hid its share button for one scene keeps share hidden after it is rebound to a scene that should only hide delete, and the reverse happens too. Users lose an action they should have. Each row should show exactly the buttons its scene's type allows.

In NameListAdapter's bind, the GONE_DELETE_TYPE branch hides tvDelete and the GONE_SHARE_TYPE branch hides tvShare. Neither branch touches the other button. Only VISIBLE_TYPE sets both buttons back to visible. Rows get recycled, so a row that last hid share and is then bound to a GONE_DELETE_TYPE item ends up with both buttons hidden. The fix is for each swiping branch to set both buttons explicitly: hide the one it should hide and make the other visible. I prefer this to resetting both to visible before the branch chain, because each branch then states its full state, which matches how VISIBLE_TYPE already works. The comment on VISIBLE_TYPE should describe this rule.

For the test in SceneJobsTest, I'll take the first scene row, set its type to GONE_SHARE_TYPE, notify the adapter, and wait until tvShare is gone. Then I switch the same item to GONE_DELETE_TYPE and wait until tvDelete is gone. After that I assert that tvShare is visible again. The existing share click that follows still has to work.